The verification center test for uploading an "Other" document picks whatever type is first in the picker. It then checks the server result only indirectly, through label lookups. It should pick a known type (SWIFT) and assert that the server received exactly that document type.

Right now the test taps "Other" and "Please select", then clicks item 0 of the type dialog and keeps its display text as `chosen`. After submitting, it waits until `serverDocumentTypes()` has one entry. It then maps that entry back through `DocumentTypeLabels().types` and a string resource lookup, and compares the label with `chosen`. The test therefore depends on whatever order the adapter happens to have. It also only checks labels, so two enum values sharing a label, or a mapping bug in `DocumentTypeLabels`, could still pass.

I'll resolve the `verification_center_type_swift` string and find its position in the adapter by text. I'll click that position, and assert the text appears on screen. `first` throws if the option is missing, which is a clear failure. For the server, I'll wait until `serverDocumentTypes()` equals `listOf(DocumentTypeEnum.SWIFT)`. That pins both the count and the exact enum and drops the extra label mapping. The test file probably needs a `DocumentTypeEnum` import, and I still need to confirm that.